The end-to-end suite exercises many flows from app start, but nothing covers a manager running a receiving check all the way through. Scanning an item, entering the counted quantity, confirming and then finishing the check is unverified. A regression there would go unnoticed.

JobsFromStartTest drives the app through scripted steps and asserts on visible text using assertShows. The existing cases use run, for example the CRM one that opens Supermercado Novo Horizonte and expects "Editar lead". There is also runAsManager, which I need because receiving is probably a manager-only area. No case yet opens Recebimento, starts a check with "Abrir conferência", scans a barcode (7891000100301), fills "Qtd conferida = 24", taps "Confirmar conferência" and then "Finalizar conferência".

I'll add a single test that chains the whole flow instead of splitting confirm and finish into separate tests. Finishing depends on the confirmed state, so a single run pins down that the transition works. The waits follow the pacing the other tests use. At the end it should assert that "Operação concluída." shows and that the check appears as "finalizada". The scanned code still needs a look to make sure it exists in the seed data so the scan resolves to an item. No production code changes.